In vertical Gantt charts, milestone markers and target-date markers appear in the wrong place. They are drawn as if the chart were horizontal, with the date along x and the offset along y. Both markers should follow the chart's orientation, the way the rest of the box does.

GanttBox draws milestone points with glBegin(4) and emits earlyStart and lateStart as x and y1 as y. The target marker is drawn the same way, with targetDate as x and boxThickness as y. These calls ignore the `horizontal` flag, which the class already has in scope. So when the chart is laid out vertically, with time running along y, the markers land in the wrong place. The fix is to swap the two coordinates when `horizontal` is false: use (y1, earlyStart), (y1, lateStart) and (boxThickness, targetDate). I keep the swap inline at each glVertex call instead of adding a helper, because there are only three call sites.

The NaN guard on lateStart stays as it is. It still needs checking that the marker size settings and the other drawing paths in this class already handle orientation. A test should render one milestone box and one box with a target date in both orientations. It should check that the marker coordinates are transposed in the vertical case and unchanged in the horizontal case.